The shared click listener for several screens no longer matches the screens it drives, so the project fails to compile and some buttons would do the wrong thing. Saving a visiting card, searching from the call-transaction screen and reloading history all refer to members those screens no longer have. The edit-profile click also runs a validate-and-save flow when it should ask for storage permission and then open the image cropper. Each click should again reach the matching action on its screen.

The listener switches on a case number and casts `this.target` to the screen for that case. In case 6-ish (the visiting-card save) it reads `visitingCard.cardView` and `visitingCard.ownerName`. Case 10 calls `searchController.search()` on `SearchCallTransaction`, case 5 uses `historyActivity.progressBar` and `loadHistory()`, and case 4 calls `editProfile.validateInputs()` then `saveProfile()`. The screen classes now expose different members: the card view is `cardHolder`, the name is `doctorName`, the search trigger is `submitButton.c()`, history uses `loadingBar` and `loadLocalHistory()`. Companion listeners are being brought in line the same way, for example moving to `GalleryUtils.ensureStoragePermission` and `saveToGallery`, and the reply listener now calls `incrementCounter` and `saveReply`.

I point each call at the current member instead of adding forwarding methods to the screens. Forwarders would keep two names for one thing alive. The member `submitButton.c()` has a name whose meaning is unclear, so I should confirm it starts the search. Case 4 is more than a rename. It changes behaviour from saving the profile to checking storage permission and starting the crop activity. I need to check that this case is wired to the profile-photo control and not to the save button.

The visiting-card path keeps its guards: request code 1, a null drawing cache or a null `doctorName` skips the save, and the file name stays the name plus "_visiting_card". A test should pin that file name, the skip when the cache is null, the history reload showing the loading bar, and the fact that case 4 opens the cropper only when permission is granted.